The utility classes under the utils package have inconsistent, unclear names. Examples are ReadFromFile for reading assets, ToastUtils next to toast helpers, and ScreenHeightUtils.getHeight for what is really a top margin. We want clearer, consistent names so call sites say what they do. Behaviour must not change.

In OrgInfoFragment, the HTML template for the web view is loaded through ReadFromFile.getFromAssets. It picks HuashangorgInfoNight.html when AppApplication reports night mode and HuashangorgInfo.html otherwise. The class name reads like a verb, and it doesn't say it returns the asset's contents as a string. As part of the wider utils cleanup, I'm moving asset reading into a FileUtils class with readAssetAsString. The same arguments go in and the same string comes back, so the night/day branch and the later fullTextStr handling stay as they are.

This fragment only needs its import and the two calls swapped. The rename is shared across the project, so every other caller of ReadFromFile has to move too, and those probably include other fragments that load asset templates. I'll search for any remaining references before deleting the old class. The other fragments are already switching to ToastUtil and ScreenHeightUtils.getScreenTopMargin. A test should pin that readAssetAsString returns the exact content of each template, so the rendered org info looks the same in both modes.